Several things in the game screen misbehave. Stepping left a page in the gate chooser can land on a gate past the last one the player may pick. Firing with no sunlight left opens the buy offer but still fires a shot. The blinking selection frame on the win and fail screens is drawn from the wrong part of its image. The record store is never closed after saving or loading. One UI image set loads differently from the rest. Each of these should work as expected so that play, purchases and saves stay consistent.

When the left key moves the gate chooser back a page, `chooseGate` is set to `key_down_chooseGate + GK_index * 4` with no upper bound. `key_down_chooseGate` is reset to 0 first, and `GK_index` is floored at 0. Nothing stops the result from going past `chooseGate_index`, the limit on which gate may be chosen. I want the same cap here: if the computed index is larger than `chooseGate_index`, use `chooseGate_index`; otherwise keep the computed value. I still need to check whether the right-key branch next to it handles the cap the same way.

In the fire handling, the branch for `People[2] <= 0` calls `SetDaoju_State(5)` to open the sunlight offer. The `hit_jiange == 0` check after it is a separate `if`, though, so `newHit(122, 275)` still runs on the same press. Making it an `else if` means an empty stock only opens the offer, and a shot goes off only when sunlight remains. A test should set `People[2]` to 0 during the tutorial while a laser runs. It should then press fire and check that the shop opens with `Daoju_index` 5, that `People[2]` stays 0, and that the soft key returns to the tutorial.

On the win and fail screens, `xz_kung` is drawn with a source height of `getHeight() >> 1`, so it is a two-frame strip. The source offset for the second frame, however, is `getHeight() * 2`, which is outside the image. The offset should be one frame height, `getHeight() >> 1`, so the blink alternates between the two halves. Both screens have the same mistake and need the same fix.

Saving and loading both end with `rs = null`, which drops the reference but leaves the record store open. The save path should call `closeRecordStore()` after writing. The load path returns from inside the try in more than one place and can also fail partway through, so the close belongs in a `finally`. It should sit in its own try/catch, because `rs` may be null if opening failed, and that exception must not replace the boolean result.

In `ResetImg` case 0, `in_img` is built with `Image.createImage` and an explicit ".png" path. Other images probably go through `getImage` with the path given without its extension. Using `getImage("/UI/in_" + i)` keeps this set on the same loading path, so it gets the same handling as everything else. The change sits alongside related fixes elsewhere: star removal at the last frame, a complete resource read in the paint helper, and page breaks and face marks in the text splitter. These need no extra work in this file.